The text-submission callback for the business info lists names its input parameter `it`. Inside the `let` blocks that save each list, `it` means the list instead, so one name means two things in the same method. This invites mistakes, such as adding the wrong value, and makes the code hard to follow. The callback should give the submitted text a clear name and behave exactly as it does now.

Right now `AttrFragmentCallback.invoke` takes the submitted string as a parameter named `it`. In the products, services and languages branches, it reads the current list from the view model. If that list is an `ArrayList`, it appends a new model built from `it` and an empty string. It then calls `old?.let { ... }` to run the matching update. The append happens outside the `let`, so today `it` does resolve to the parameter. Inside each `let`, though, the implicit `it` is the list, which shadows the outer name. Anyone editing those lambdas could easily reach for `it` and expect the text. The compiler probably warns about the shadowing too.

I'll rename the parameter to `text` and use that name at the three places that build `BusinessProductsModel`, `BusinessServicesModel` and `BusinessLanguageModel`. I'm not naming the `let` lambda parameter instead. That would leave an explicit parameter called `it`, which is still odd, and the callback's input is the value that deserves a real name. Behaviour must not change. The null-type branch still does nothing, and a null list still skips the update. A test should check that submitting a string for each type appends a model holding that exact string and an empty second field. It should also check that a null type changes nothing.